Several UI classes still call numbered controller variants such as MessagesController2 for chat, user and encrypted-chat lookups, typing status, tag resolution and limits. In the photo picker, the SendingMediaInfo type still comes from MessagesController3. The numbered variants need to go, so that every caller uses the canonical MessagesController, and SendingMediaInfo comes from SendMessagesHelper. Right now these screens depend on duplicate entry points. Once the variants are retired, that risks drift between them or broken builds. Behaviour should stay exactly as it is.

In the search result cell, each of the three bind paths does the same thing. It picks a chat id, using channel_id or falling back to chat_id when channel_id is 0, and then calls MessagesController2.getInstance().getChat. The tagged path also calls resolveTags through MessagesController2. Other classes work the same way: the fraud float, the emoji view with its banned-rights hint and its setTyping calls, the dialog operate popup, and the photo picker sheet. The picker also takes maxDocumentLength and maxCaptionLength from MessagesController2, and its callback interface uses MessagesController3.SendingMediaInfo.

The fix is to point each call site at MessagesController, or at SendMessagesHelper for the media info type. That means swapping the imports and the qualified references, with no change to the arguments. One alternative would be to keep the numbered classes as thin aliases, but that only keeps the split alive. I'll rename at the call sites so the variants can eventually be deleted. I'm assuming MessagesController offers the same members: getInstance with and without an account, getChat, getUser, getEncryptedChat, resolveTags, closeFraudAlert, setTyping and the two length fields. I need to check that in the project before relying on it. The same goes for SendMessagesHelper.SendingMediaInfo, which needs to match the fields the picker fills in.

The change affects more than the files I have open, so I'll search the whole project for every remaining MessagesController2 and MessagesController3 reference. That includes any implementers of the picker delegate's onSend and onMediaAdded, because their signatures change type. A successful compile is the main check. A test could confirm two things: that binding a basic-group peer with channel_id 0 still resolves by chat_id through the new controller, and that the tag list still renders.